When no storage manager is configured, asking for the default disk discovery string fails with an error that the disk string of ASM cannot be read. A missing storage manager is a normal state, not a fault. In that case the call should return the same default a storage manager with no disk string set would report, an empty string. Callers should not have to treat it as a failure.

Today `getDefaultDiscoveryString` asks `ASMFactory` for the ASM and reads its disk string. Any `RuntimeException` on the way is wrapped in an `ASMUtilityException`. When there is no ASM resource at all, the lookup probably raises `NotExistsException`, and that ends up wrapped the same way. That is why the test currently expects a throw before the `ora.asm` resource file exists. I want that one case, the storage manager not existing, to yield the empty string. That is the value an unset disk string has. Every other runtime failure should still be reported as an `ASMUtilityException`, so I catch `NotExistsException` ahead of the broader `RuntimeException` handler rather than loosening that handler. Whether `NotExistsException` is unchecked and reaches this path as the factory is called still needs a look.

The javadoc should state the new fallback. In the test, the first call on an empty state directory now expects an empty string, and the test is renamed to match. It still checks that once the resource file is written, the configured string is returned.